PackageSerializer, which writes and reads package data, leans on helpers whose names give no hint of what they do. It also asks the encoder whether to write an optional element's default without saying which element it means. The serializers added alongside it use the kotlinx.serialization library API directly, so this one no longer fits with them. It should build against the library the same way its siblings do, and each optional field (offer, name, visible, overrides) should be decided on its own. That way formats that control defaults per element behave correctly.

Today PackageSerializer builds its child serializer array by wrapping the offer, name and visible serializers through `IntMath.nullable`. It reports an unexpected decode index through `DecodingErrors.onUnexpectedIndex`, and it returns `ComposableLambdas.EMPTY_SERIALIZERS` from `typeParametersSerializers`. The encode path guards each optional element, indices 3 through 6, with `shouldEncodeElementDefault(serialDescriptor)` plus a comparison against the field's default. That default is null for offer, name and visible, and `AnnotationText.EMPTY_OVERRIDES` for overrides. The names of these helpers say nothing about serialization, and it is unclear why they are used at all.

The real problem is the encode guard. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. The format, or an `@EncodeDefault` marker on a single property, decides per element. A call that passes only the descriptor cannot express which element is being asked about. So either it does not resolve against the library interface, or it answers one question for all four optional elements. I pass 3, 4, 5 and 6 respectively, the same indices the following `encodeNullableSerializableElement` and `encodeSerializableElement` calls already use. The right side of each `||` stays as it is, so a non-default value is always written.

For the rest I follow the new sibling serializers: PurchaseButtonSerializer, SizeConstraintFitSerializer and BranchSerializer. They use `BuiltinSerializersKt.getNullable` for nullable children, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array, and `SerializationErrors.unknownField` for an index outside the known range. I could keep the odd helpers and only fix the guard. But then this file would stay the only one resolving against unrelated classes, and any difference in what those helpers actually return would stay hidden. The library's own `getNullable` is exactly the nullable wrapper the descriptor expects. I also add explicit imports for `StringSerializer`, `BooleanSerializer`, `GeneratedSerializer`, `PluginHelperInterfacesKt` and `BuiltinSerializersKt`, so these probably now resolve to the kotlinx.serialization types rather than to anything local.

I leave the order of `childSerializers` unchanged: string, boolean, stack, then nullable offer, name and visible, then the overrides serializer from lazy slot 6 of `PackageData.serializers`. Encoding and decoding read that same slot, and the comment says so. Swapping the error call should not change control flow. The unknown-index branch still calls the reporter and returns null. I still need to check that `SerializationErrors.unknownField` throws the same way the old reporter did, since the sibling serializers rely on that too.

Other serializers in the package probably reference the same odd helpers. Those files change alongside this one, so I will look for any remaining uses of `IntMath.nullable`, `DecodingErrors` or `ComposableLambdas.EMPTY_SERIALIZERS` before I call this done.

A test should pin down the per-element default behaviour. With a format that does not encode defaults, a package with null offer, name and visible and overrides equal to `EMPTY_OVERRIDES` should produce output containing only the first three elements. Setting any one of those fields to a non-default value should add exactly that element. With defaults encoding enabled, all seven should appear. A round trip should give back an equal object in both modes. Another test should check that `childSerializers` reports nullable descriptors at positions 3 to 5, and that `typeParametersSerializers` is empty. The last should feed an out-of-range index and assert that decoding fails through the unknown-field path rather than quietly producing a value.